The payway list adapter still reads and writes the selected payment method and selected VIP plan through the subscriber's `fragment` field. The owning subscriber class is being reworked alongside a broader renaming of the charge-VIP helper classes, so that field access breaks the build. The adapter should compile against the reworked subscriber and keep its current selection behaviour.

Right now `myConvert` picks the first item it binds as the default when `subscriber.fragment.selectedPayway` is null. It checks the radio for whichever item matches the selection and marks `selectedVip` as coupon-used. `selectPayway` stores the tapped item, refreshes the list and persists its index under "payType". All of this depends on the subscriber exposing its owner as `fragment`. The owner field is now called `f`, so every reference has to follow. I'm renaming the access in place instead of adding a getter or passing the selection into the adapter, because that keeps the adapter's logic exactly as it is and keeps the change mechanical.

The semantics stay the same. The first bound item still becomes the default, the comparison is still by identity, and `setIs_coupon_used(true)` still runs on every bind. I still need to look for other readers of the old field name elsewhere in the project. A test should check that the first item is checked by default, and that tapping another item makes it the only checked one and stores its index.